A pair-game test only checks that a number object exists at row 2, column 3 after a move. It says nothing about where that number's ball is placed. That lets positioning regressions slip through. The test should check the ball's actual vertical placement.

Right now the test in PairGameTest checks a few values in aa.board.arrayBall after the move: 4 at [1][3], 8 at [2][3] and -1 at [6][3]. It then checks that aa.numbers[2][3] is non-null and that aa.numbers[6][3] is null. The non-null check is weak. An entry built with the wrong coordinates, or whose ball was never moved into place, would still pass. I want to assert something that shows the number was laid out correctly.

The relation I'll pin is that the ball's Y equals the number's y minus 0.2 times Constant.HEIGH_BALL. I'll compare with a 0.01 tolerance because these are floats. Dereferencing numbers[2][3].y still fails if the entry is null, so nothing is lost. The assertNotNull import then goes unused, so I'll drop it. I'll keep the null check for [6][3]. I should still confirm the 0.2 offset against the code that places number balls.